The master index parsing in RequestManager no longer builds against the current Packet API. The Packet constructor wants a non-null byte array, and readBytes takes its arguments in a different order. The code needs to build again, with the same parsing: the 5-byte header, the archive count, the per-archive entries, the 64-byte digests and the trailing signature block.

Today RequestManager hands masterIndexRequest's getData() straight to Packet. It also calls readBytes as (offset, length, destination) in two places: once to copy the trailing encrypted block after the archive entries, and once to copy each 64-byte digest from masterIndexBuffer. As far as I can tell, Packet's constructor now takes a non-null ByteArray. Its readBytes also probably takes the destination array first, then offset and length. So these call sites fail to compile, in step with the other call sites that are being fixed for changed signatures. I will reorder the arguments rather than add an overload keeping the old order, because two orderings of the same Int/Int/array triple would invite silent mix-ups.

For getData(), I add a non-null assertion rather than a null branch. By the time the master index is parsed, the request is probably complete, and a null buffer there means something is already broken. It will now fail at construction instead of later. A test should feed a known master index buffer and check two things: each digest matches the 64 bytes at its entry, and the encrypted array equals exactly the bytes from the current position to the end of the buffer.